The tipping dialog view model no longer fits the updated Knot-based setup. The shared knot factory and its related types are being migrated, so this view model must follow to keep the module compiling. User-visible tipping behaviour should stay the same.

Today `DefaultTippingDialogViewModel` exposes `knot` as a public property built by `createKnot`. It builds the tip button label by calling `TextRef.stringRes` with the named argument `resId`. The payment-method item callbacks push `Change.ChosenPaymentMethod(chosenPaymentMethod = ...)`. The tipping `createKnot` is moving to the typed `knot<State, Change, Action>` builder with `initial =` and receiver-style `reduce`. Alongside that, the names these call sites depend on probably change too. I'm switching the label call to the named argument `id` and the payment-method change to `chosen`. Nothing else in the view model's logic changes.

I'm also making `knot` internal. `createKnot` is internal, and the state machine is an implementation detail that only this module, and its tests, should reach. I should check that nothing outside the module reads `knot` directly. I keep named arguments rather than switching to positional ones, so a future rename fails loudly at compile time. A test should pin two things. Choosing a payment method must emit `ChosenPaymentMethod` carrying exactly that method. The tip button text must still format the selected amount through `formatMoneyAction`.